The text bubble editor has several bugs. When text is over the character limit, the input can't be refocused to shorten it. Reopening a tinted bubble and pressing Done loses its tinted background. Tinting one bubble also tints every new bubble of the same shape. Cancelling the dialog still keeps a newly picked text color. Bubbles should keep their own look and stay editable.

In TextBubbleInputDialog, when the count goes negative the Done handler only shows the limit_character toast. Tapping Done has taken focus away from bubbleInput, so the user can't get back into the field to trim it. I'll make the input focusable in touch mode again right there. bindBubble rebuilds backgroundDrawable from the resource id in textModel.getWidth(), which throws away the tint. Reusing textModel.getIcon() keeps it. The color picker tints the shared drawable from getDrawable(backgroundRes) without calling mutate(), and that probably leaks the tint into every later use of that shape. Mutating it keeps the tint on this bubble only.

Text color is written straight into the model from the picker, so a cancel still keeps the new color. I'll hold it in textColor, seed it from the model's alpha field in bindBubble, and store it in applyText. In the test I'll assert the input is focusable in touch mode after the over-limit Done. I'll also check that reopening the bubble and pressing Done leaves the sampled pixel unchanged, and that a new circle bubble renders the same as the untinted one.